The schedule form and action code still carry redundant casts. In some places a `Class.cast` call is wrapped in a matching cast, and in others a typed lookup or a service `get` result is cast to the type it already has. The clutter and compiler/IDE warnings should go, with behaviour unchanged.

In the form's schedule-loading code, each branch first checks `schedule instanceof DistributionSchedule` or `instanceof Planner`. It then narrows with `DistributionSchedule.class.cast(schedule)` or `Planner.class.cast(schedule)`, and wraps that in another explicit cast to the same type. `Class.cast` already returns the target type, so the outer cast does nothing at runtime and only adds noise and an unnecessary-cast warning. I drop the outer cast and keep the `Class.cast` call. Switching to a plain cast would also work, but it is a separate style choice, and keeping `Class.cast` leaves the code's behaviour exactly as it is today.

The same cleanup covers the action class. There, `ServiceRegistry.getDefault().lookup(...)` and `distScheduleService.get(...)` results are cast even though they are probably already typed as generics. Removing those casts only compiles if the signatures really return the target types, so the compile itself checks that. The runtime is unchanged, and no new test is needed. Existing tests of form population, especially that date, time and ampm keep their earlier values when the pitch date is absent, should still pass.